The riffs screen hard-codes the same raw numbers in many places. These include the stored value for a locked riff, the stored values for one, two and three stars, the note counts that earn each star tier, the lowest note of the range selector, and the one-second input block delay. Because they are repeated and unnamed, the code is hard to read, and changing one rule risks missing a copy. Each of these values should have a single, clearly named definition. Behaviour and stored progress must stay exactly as they are today.

Today the riffs activity works from literal numbers. When a riff is opened, it reads "riff_" plus the tune name from shared preferences with a default of 0. On the free version, a value of 0 sends the user to the shop. When a run is scored, stored values 2, 3 and 4 stand for one, two and three stars. The tiers are earned at 5, 10 and 50 notes, or by playing the whole riff, which is compared against absoluteMaxRangeValue. The range-of-notes dialog uses 1 as its floor in several places: the RangeSeekBar constructor, the "first five" and "all" buttons, and the guards in incrementFromNoteCount, decrementFromNoteCount and decrementToNoteCount. The postDelayed call that clears isBlocking waits 1000 ms.

None of this is wrong in behaviour. The trouble is that the meaning of each number lives only in comments, and the same number appears in several places. The star scoring block is the worst case. The threshold of 5 shows up twice, once in the outer guard and once in the last else-if. Each tier compares against one literal and then writes another literal that must match it. If someone changes a tier in one spot and not the other, the result is a quiet inconsistency. The range floor of 1 also sits next to the already named absoluteMaxRangeValue, so the asymmetry stands out.

My plan is to give each concept a named constant in this class and use it at every site. LOCKED is the default and the check when opening a riff. BRONZE_STAR, SILVER_STAR and GOLD_STAR are both the comparisons and the values written. NUMBER_OF_NOTES_FOR_ONE_STAR, _TWO_STARS and _THREE_STARS are the tier thresholds. absoluteMinRangeValue mirrors the existing max. defaultBlockTimer is the block delay. I prefer plain named constants in this class over an enum or a separate helper. The values are persisted as ints in shared preferences, and an enum would force a mapping layer for no gain. Keeping the change local also keeps it easy to review as a pure rename of literals.

The main risk is changing stored data by accident. LOCKED has to stay 0, and the star constants have to stay 2, 3 and 4, or existing users' saved progress and unlock state would be misread. absoluteMinRangeValue must be 1, the thresholds must be 5, 10 and 50, and defaultBlockTimer must be 1000 ms. I need to check whether any of these names already exist in the class before declaring them, and give them exactly those values. The star-reading getInt in the scoring block keeps its literal 0 default. That is consistent as long as LOCKED is 0, but I should keep the two in mind together.

Nothing outside this file needs to change. Other activities that read the same "riff_" keys probably compare against the same raw values, though, and those still need a look so the meanings do not drift apart. The comments that quote 1, 5, 10 and 50 remain accurate for now, but they will go stale if a constant ever changes.

A test should pin down that behaviour is identical. The tier boundaries matter most. 4 notes earns nothing, 5 earns bronze and writes 2, 9 versus 10 is the edge for silver, and 49 versus 50 is the edge for gold. A full riff below 50 notes still earns gold. An existing higher stored value is never overwritten by a lower one. On the range side, "first five" and "all" set the minimum to 1. The decrement of 'from' stops at 1. A riff with no stored key is still treated as locked on the free version.